When a new program starts while the previous one's playback report is still pending, the old report is not flushed cleanly. The new program's start-to-prepared timing can come out wrong. Also, that start-to-prepared time is truncated to whole seconds rather than rounded. Both skew the playback statistics we report, so the previous report should be sent before the new program's tracking begins, and the time should be properly rounded.

In the status 0 (STATUS_NEW_START) branch, the code builds a fresh SpeedWatch, the three DACWatch instances, and starts playerPrepareDacWatch. Only after that does it check for a leftover dacPlaybackInfo and call resetAllDac to send the previous program's report. resetAllDac probably reads, stops or clears those same watch fields. If so, it acts on the objects that were just created for the new program rather than on the old ones. That can clobber the new timers or mix new values into the old report. I still need to confirm exactly what resetAllDac touches. Either way, the fix is to move the leftover check ahead of any watch construction so the old state is flushed first. Moving the flush is cleaner than trying to guard inside resetAllDac.

Separately, after prepare, getDuration() / 1000L is integer division. It truncates before Math.round ever runs, so 1900 ms becomes 1. Dividing by 1000f gives a float, and Math.round then rounds it to the nearest second. A test should check two things. First, a 1600 ms prepare should report 2. Second, starting a new program with a pending report should send the old report intact and leave the new watches running.